The LiveData pigeon API setup only accepts the project's own MessageBus type, so it can't be wired directly to Flutter's binary messenger. The setup, its channels and its handlers should work with Flutter's standard BinaryMessenger, so the plugin can register against the engine normally.

Right now setUpLiveDataApi takes a MessageBus. It picks a codec from api.registrar when an api is given and otherwise falls back to DefaultCodec, so the three channels can still be built and their handlers cleared. PigeonChannel stores a MessageBus and forwards setHandler to it, and HandlerLambda implements MessageBus.Handler. That whole chain is tied to our own bus abstraction instead of the messenger Flutter hands to plugins. I'd rather not write an adapter that wraps a BinaryMessenger into a MessageBus. It would add a layer that only copies calls through. Swapping the parameter type to io.flutter.plugin.common.BinaryMessenger keeps the codec logic and the null-api path exactly as they are.

The change has to move together. PigeonChannel's field, constructor and setHandler signature switch to BinaryMessenger and BinaryMessageHandler. HandlerLambda switches to BinaryMessageHandler, and its onMessage takes a BinaryReply. The decode and encode wrapping in setHandler stays the same. The other callers of setUpLiveDataApi and any other uses of MessageBus probably need a look. A test should check two things with a fake BinaryMessenger. With a null api, all three channel handlers are cleared. With a real api, observe, removeObservers and getValue return [result] on success, or [error, type, details] on failure.